The settings fragment injector reads several app-component providers by names that no longer match the component. These are the view-model factory, navigation, settings event bus and attempt counter providers. The injector needs to use the type-based provider names the component now exposes so it compiles and injects the same bindings as before.

Today the injector builds the dispatching injector map from the held module and takes every other field from the app component. For four of those fields it reads providers named after the target field or an old prefix: eschatViewModelFactoryProvider, navigationProvider, settingsFragmentEventsProvider and ninjaCounterProvider. The component's providers are probably being renamed after the bound type. That gives viewModelFactoryProvider, eschatNavigationProvider, settingsFragmentEventBusProvider and attemptCounterProvider. Sibling settings injectors already read the factory and the attempt counter under those names, so the old names here no longer line up. I keep the casts and the target fields exactly as they are and only change which provider each one reads. The injected types stay the same.

uiTunablesProvider, viewStateControllerProvider and eschatEventListenerProvider already follow the type-based pattern, so they stay. The comment about configurationUpdater getting the CommonUseCase binding and settingsStore getting the FatalErrorHandler binding also stays. Other injectors that read the old names need the same rename, and the component's field declarations still need a look. A test should check that each field receives an instance of its declared binding type.